The injector interfaces and subcomponents under Image2VideoModuleKey mark their owning activity with a project-local annotation, ActivityTarget, instead of Hilt's own originating-element marker. Tools that track which top-level class produced each generated type may therefore miss them. Every such interface, ChangeGenderResultActivityInjector included, should carry Hilt's standard originating-element marker.

Today ChangeGenderResultActivityInjector is annotated with GeneratedInjector, TargetClasses(Image2VideoModuleKey.class) and origin.ActivityTarget(topLevelClass = ChangeGenderResultActivity.class). ActivityTarget carries the same information Hilt expects from dagger.hilt.codegen.OriginatingElement, which is the top-level class that caused the interface to exist. Because the name and package are ours, anything keyed on Hilt's marker probably won't see these interfaces. The fix is to swap the import and the annotation for OriginatingElement and leave topLevelClass as it is. The alternative would be teaching the processing side to read ActivityTarget as well, but that keeps a parallel marker alive. The same swap has to reach every sibling file, including the subcomponents, the entry points and the one fragment component that uses a fully qualified codegen.ActivityTarget.

The injectResultActivity method and TargetClasses stay as they are. Once every use is gone, origin.ActivityTarget may be unused, and I still need to check whether anything else references it before deleting it. A build check should confirm that each interface resolves OriginatingElement with the correct topLevelClass and that no ActivityTarget imports remain.